When I move an existing snippet package to another vault in the package editor, the package and its snippets are simply moved. Nothing checks what the move breaks. If a snippet is linked to a host that stays in a different vault, that link is dropped without any warning. Other vault moves in the app already stop and show the conflicts screens, so the user can decide what to do. The package move should work the same way. Once the user resolves the conflicts, the editor should show the package in its new vault and sync it. The editor also needs an info button that explains what a package is and where it is kept.

Today `SnippetPackageEditorPresenter` moves an existing package in its own private `movePackage`. On the IO dispatcher it loads every non-deleted snippet whose `packageId` matches, then sets `vaultKeyId`, `shared` (from `isSharedVault`) and `STATUS_UPDATED` on each snippet and on the package, and writes them back. After that it calls `onVaultSelected(target)` and `startFullSync()`. Nothing in this path asks whether the move pulls anything apart. The move graph now knows about snippets' host links that would be left behind, through `snippetHostLinksLeftBehind` and the extra `snippetHostLinks` in `Conflicts`. The editor never consults it, so those links are lost silently.

My plan is to drop the hand-written loop and send the move through `VaultEntitiesMover`, which the rest of the app uses. That way conflict detection, the credentials mode and the actual reassignment all come from one place. Extending the private loop with its own conflict check would duplicate the detector and drift from it over time. The models I hand over are the stored package plus its non-deleted snippets, collected on IO as before. I pass the mode from `vaultFlowData.getCredentialsMode()` and the source "editor_screen", with `SyncKeysAndIdentitiesRepository` as the mover's repository. I expect the mover to do what `movePackage` did: set the vault, the shared flag and the updated status. I still need to confirm that, so the behaviour does not change when there are no conflicts.

When the result is `MoveResult.Conflicts`, I map the conflict entities and the source models with `ConflictsArgsMapper` and generate a fresh wizard id with `UUID`. `PortForwardingConflictsInteractor` then decides between `openPortForwardingConflictsScreen` and `openOrdinaryConflictsScreen`, which is the same split other move flows probably use. In this case I return before `onVaultSelected` and before starting a sync, because nothing has moved yet. Those two view methods, plus `showInfoDialog`, have to be declared on `SnippetPackageEditorView` and implemented in the screen. The screen also needs its `infoButton` wired to the new `onInfoClicked`. After `movePackage` is gone, I should check whether `SyncableModel` and `isSharedVault` are still used anywhere in the file.

`onConflictsFlowFinished` already exists, but it is thin. It reloads the package and calls `onVaultSelected` only if `vaultKeyId` is non-null. It neither refreshes `existingPackage` nor syncs. Once the conflicts screens finish, `existingPackage` still holds the pre-move model. So a later rename or another move would work from stale vault data. I update `existingPackage` with the reloaded model. If the reload returns null, because the package was deleted meanwhile, I return quietly. A null `vaultKeyId` means the personal vault, so I select `VaultKeyId.personalVault()` instead of doing nothing. Then I start a full sync so the resolved move is sent.

Edge cases to keep in mind. A package with no snippets moves as a list of one model. The credentials mode is read between the two IO blocks, on the presenter's scope. The user can also back out of the conflicts screens. In that case `onConflictsFlowFinished` is probably not called at all, and the package stays where it was. That matches what the user sees, since we never switched the selected vault.

Tests should pin down three things. First, moving a package whose snippet is linked to a host in another vault opens the ordinary conflicts screen, and the package's vault is unchanged until the conflict is resolved. Second, a move without conflicts still reassigns the package and its snippets and starts a sync. Third, after the conflicts flow finishes, the editor shows the package's new vault and `existingPackage` reflects it. I will also retire the old instrumentation test that built the conflicts intent by hand, in favour of one driven through the editor.